In MainTest, the table of scripted inputs and expected outputs is called JOBS, and the test method and loop variable use "job" too. Each entry is really one run of Server.main: it feeds stdin and captures what gets printed. The wording should say "run" throughout the table, the test method and the loop, so the test reads plainly. Behaviour should stay exactly the same.

The test holds a two-column String array. Each row pairs a block of commands such as "join Bob" and "chat Bob ..." with the text the server should print. For every row, the loop replaces System.in with that input and points System.out at a byte buffer. It then calls Server.main with no arguments, restores the console, and asserts that the captured output equals the expected string plus a trailing newline. The input script is used as the assertion message. Calling a row a "job" hints at a queued unit of work, which is not what it is. It is a single end-to-end run of the program, so I'm renaming the constant to RUNS, the method to eachRunPrintsWhatItShould and the loop variable to run.

This is purely a rename. The row contents, the UTF-8 encoding, the console restore and the assertion all stay as they are. JOBS is private, so nothing outside this class can refer to it. The one thing to watch is whether any build script or CI filter selects the test by its old method name; that probably doesn't happen, but I'll search for it. No new test is needed. The existing assertions should pass unchanged after the rename.